The field that remembers which live stream gave no usable metadata is named lastBadHtml in several audio activities. It holds a stream URI, not HTML, and the name misleads anyone reading the track-info code or the comments that mention it. Please rename it across these activities so that the name says what it holds. Behaviour must not change. The saved-state key "LastBad7Html" must stay exactly as it is, so that state saved before the rename still restores after an update or process recreation.

In this activity, lastBadHtml is a volatile String. It is read from savedInstanceState under the key "LastBad7Html" in onCreate and written back under the same key in onSaveInstanceState. It is also compared in isNewHtml, which returns true only for a non-null URI that differs from it. The track-info dialog path calls isNewHtml(item.uri) for live streams. The comment there already describes the field as something a URI is compared against, so the stored value is a stream URL, and the name is simply wrong. I'm renaming it to lastBadStreamUrl and updating that comment to match.

The real choice is how far the rename goes. Renaming the bundle key too would look tidy, but a bundle written before the update would then restore null. The user would lose the remembered bad stream, and the metadata request would be attempted again. Keeping "LastBad7Html" avoids that at no cost, so only the Java identifier changes. I'm also leaving isNewHtml's name alone for now. Renaming it is tempting, but it is private and harmless, and keeping it limits this change to the field. Because the field stays volatile, its visibility from metadata callbacks on other threads doesn't change.

The same field exists in the other audio activities, and each one needs the same treatment: the declaration, the restore, the save, its own comparison helper (isNewSource, isNewUrl, isDifferentFromLastHtml, isNewTrackInfo), and any Javadoc or comments that name it. Other code outside these activities may assign the field, probably a metadata failure callback. A project-wide search has to catch those references, or the build breaks. A useful test saves and restores the activity state, then checks that the value under "LastBad7Html" round-trips. It should also check that a live stream whose URI matches the remembered value still skips the metadata request.